The overlay panel, the one offering focus blur, gaussian blur, delogo, colour box, image box and shape overlays, no longer fits the shared editor contracts. The progress listener, the state listener, the range-seekbar marker callback and a base-editor field it relies on now go by different names. Each panel also used its own name for the same "apply this effect" notification, which made the editors hard to treat uniformly. Bring this panel in line with the common names so it builds again and reports filter updates, marker changes and apply requests the same way the other effect panels do.

Right now the panel talks to its collaborators through names that the shared types no longer offer. After each filter rebuild it calls progressListener.onFilterUpdated(tag, flag, timestamp). It overrides onMarkerChanged from the range seekbar so that a marker move runs refreshFilter(). When the user applies it, it calls stateListener.onApply(this). The shape popup is sized from a density field, 150 by 250 scaled. The other panels each did the apply step under their own name: ColorEffectPanel used onStateRequested and AddTextEffect used onEffectReady. So one conceptual event had three spellings.

The shared interfaces are being consolidated. Every panel now reports a rebuilt tag through onDownloadStarted, reacts to marker movement through onMarkersChanged, and hands itself to the state listener through onMediaSelected. ColorEffectPanel and AddTextEffect already move to these. This panel must follow, or it stops compiling against BaseMediaEditor and the listener types. The listener names read oddly for what they carry, and I can't say more than that they are unclear. The argument lists stay the same: tag, the boolean, and timestamp for the progress call, and the panel itself for the state call. So the mapping is one-to-one and needs no reshaping of data.

The popup sizing is the part I am least sure of. The base field the panel reads for the dp conversion is now called speed. I am keeping the arithmetic as it is, 150 and 250 times that factor. Before finishing, though, I need to confirm that speed really holds the display density wherever BaseMediaEditor or its subclasses set it. If it holds something else, the popup gets the wrong size, and that would have to be fixed rather than carried over. The comment above those lines still talks about density, so it should be checked against what the field actually holds.

The control flow has to stay exactly as it is. For options 0 to 3 the progress call passes false. For option 4 it passes true only when unit is non-empty, after setBasePath and buildImageBoxCommand. With no image, tag is reset to "null", and only when a listener is attached. Option 5 behaves the same way depending on whether shapeListIndex > 0. In the apply method, for the image and shape options the state listener is called only when an image or shape is present. Otherwise the noImgImgBx or selectShapes toast shows and the state call is skipped. The disabled branch still clears enabled, rebuilds the boxover prefix and notifies. I am changing only the method names at those call sites, not the conditions.

Other places need a look too. Any other implementers or callers of the old names in panels not touched yet will break the same way. The activity or fragment that implements the progress and state listeners must now implement the new method names. If it keeps the old ones annotated @Override, the build will catch it. If the old ones are not annotated, they will silently never be called.

A test should use stub listeners and check several things. Selecting each option and rebuilding calls the progress method once, with the expected tag and flag. Option 4 with an empty unit sends tag "null" and false. onMarkersChanged triggers a rebuild. The apply path calls onMediaSelected exactly when an image or a shape with index above zero is present, or in the disabled branch, and shows the toast otherwise. A quick check on a device should confirm that the shape popup still opens at a sensible size.